The connection manager and its related classes compare and publish device connection states as bare integers such as 1, 2, 3, 5, 9 and 13, and queue the DFU info task by a literal string. Without reading the emitting code, nobody can tell what each number means. Any renumbering would silently break the comparisons. I want every state reference to name what it means, so the state handling can be read and checked at a glance. Behaviour must stay exactly the same.

Right now BLEConnectivityMasterManager keeps connectionStates as intArrayOf(2, 3, 9). On attach it publishes DeviceState with code 1, and for an already-ready device it calls onStateChanged with state 9. In onStateChanged it clears the connected flag and the task pool when connectionState == 5. It adds the task "DFU_LOAD_INFO" when the state is 9. It returns early for 13 when not connected. The same numbers are used in ILock's emit sites, DeviceState's disconnected list and ILockConnectionLiveData. Their meaning lives only in log strings such as "DEVICE CONNECTING" and in comments. That is the whole problem: the codes are a shared contract with no single definition.

I will replace each literal with the named constants on ILock: DEVICE_STATE_ATTACHED, CONNECTING, DEVICE_CONNECTED, DEVICE_READY, DISCONNECTED and BLE_MANAGER_ERROR. The task string becomes ConnectionTaskPool.DFU_LOAD_INFO. An enum would be stronger typing, but DeviceState carries an Int and onStateChanged takes an Int. Int constants keep every signature and stored value unchanged, so I don't have to rework the whole chain. The constant values must be exactly the old numbers. The DFU task constant must equal the old string, since the pool probably matches on it. Those two points are the real risk.

The other files need the same substitution: ILock emitters, DeviceState.disconnectedStates, the LiveData defaults (including MTU 23) and its state arrays. The comment about states 2, 3, 9, 5 and 13 can stay as is, because the values do not change. A test should pin each constant to its old value and the DFU task name to "DFU_LOAD_INFO". It should also check that onStateChanged still sets connected on connecting, connected and ready, clears it and the tasks on disconnected, and suppresses the BLE error state when not connected.